When the GRE ranking response can't be parsed, the screen stays stuck behind the loading dialog and nothing tells the user anything went wrong. The dialog should close and the user should see a short "data error" message so they aren't left waiting indefinitely.

In GreRankingRequestCallback the catch block around the JSON parsing only logs "json数据异常" and the exception. Whatever normally dismisses fragment.progressDialog probably runs only on the success path, so a malformed payload leaves the spinner showing and the user gets no feedback. I'll handle the failure right in that catch: cancel the progress dialog if it exists and is showing, then show a short Toast reading "数据异常".

The callback can fire after the fragment is detached, so both steps check fragment.getActivity() != null first. The dialog step also checks that progressDialog is non-null and isShowing(). The Toast uses the activity as its context, which means adding the android.widget.Toast import. A test should feed an unparseable response with the dialog open, then assert that the dialog is cancelled and the Toast appears. It should also confirm that nothing crashes when the fragment has no activity.